Two problems need fixing. Prices in fen are turned into yuan strings by integer division, so 650 becomes "6" and the user is charged the wrong amount. Interstitial ads also never report completion when closed or when they fail, so callers wait forever. Prices should keep their cents without trailing zeros, and interstitials should signal done once.

Right now mkBuyInfo builds the order string from amount / 100. That is integer division, so 650 gives "6" and 1 gives "0". I want an exact decimal: scale the amount by two places with BigDecimal.valueOf(amount, 2), then drop trailing zeros so 600 still prints "6". Stripping zeros alone would turn 1000 into scientific notation, so I need toPlainString to keep plain digits. Formatting doubles is the other option, but it risks rounding noise. The tests should check 650 to "6.5" and 600 to "6". They should also check 1 to "0.01" through getPerPrice, which probably comes from the same string.

In the interstitial listener, onAdClosed only clears readiness and onAdError only clears readiness and schedules a reload, so the Kb done callback never fires. I want both to call iAdKb.getDoneCallback().callback(). On error I guard for null and then clear iAdKb. The listener reloads the ad after 3 seconds, and clearing the reference stops a later error from calling done a second time. The tests should confirm done equals 1 right after the error and still equals 1 once the ad is ready again. I also need to update the Kb doc comment to mention interstitials.